In the child comment header setup, the local holding the name-and-time row (ll_name_and_time) is called noReadMsg. That name suggests an unread-message indicator and misleads anyone reading the header code. The variable should be named for what it holds, and behaviour should not change.

In fillHeader, ChildCommentActivity inflates layout_child_comment_head and looks up several views. The LinearLayout found by R.id.ll_name_and_time is stored in a local called noReadMsg. The view is the name-and-time row, so the label is wrong. The neighbouring locals (headerImage, name, time) already describe their views, and this one stands out. I'm renaming it nameTimeLayout to match its resource id and its role. This is one of several similar clean-ups across the app's activities and adapters, such as az becoming size and airportLp becoming textParams.

The variable is local to fillHeader, so every use of it is inside that method. Later lines that refer to noReadMsg need the new name too, otherwise the code won't compile. Nothing outside the method can depend on the name. There is no behaviour to pin down with a new test. A build, plus a quick check that the child comment header still renders the name and time row, is enough.